In the horizontal strip of selected avatars on the choose-who-can-speak screen, a row whose empid has no entry in orgMembers keeps whatever image it showed before. With recycled views, that can be another member's photo. Such rows should show the default member avatar instead.

In initSelectMemberAdapter, the bind callback looks up a memberBean for each selected empid. When the bean is found, it loads the member's avatar_url into iv_photo through GlideUtils.loadRoundImage, with default_member_photo_40 as placeholder and error image, and makes the view visible. When the bean is null, nothing is done to iv_photo. In a RecyclerView the view holder is reused, so a missing member probably inherits the previous occupant's photo, and the method comment even says so. I'll add an else branch that loads default_member_photo_40 using the resource overload of loadRoundImage, with the same radius of 4. I'll also update the comment.

I'm not touching visibility in the else branch. Whether iv_photo can be left hidden from an earlier bind still needs a check against the layout and the rest of the adapter. A test should bind a row with a known member, rebind that holder with an unknown empid, and assert that the default drawable is shown.